The tabbed screens (package management and several similar activities) misbehave after the activity is recreated, for example after a rotation or after the system kills the process and restores it. The fragment manager brings back the old tab fragments, but the activity forgets them and creates new ones when a tab is selected. The old ones stay in the container, so fragments stack on top of each other and you see overlapping or duplicated content. After recreation, each tab should show exactly one instance of its fragment, reusing the restored one if it exists.

Right now initView takes getFragmentManager() and goes straight to initTabBar. The tab callback checks whether packOrderBuyFragment or orderListFragment is null. If it is, it creates a new instance and calls mTransaction.add(R.id.fl_main, fragment) without a tag, then shows it. The fields always start as null in a fresh activity instance. After a configuration change or process restore, though, the FragmentManager has already re-attached the fragments added before. The null check can't see them, so a second copy goes into fl_main. The restored copy is never hidden because the activity has no reference to it, and the two overlap.

The fix is to make the fragments findable and to look them up before building the tab bar. I'll add each fragment with a tag equal to its class name. In initView, before initTabBar, I'll fill the fields from findFragmentByTag. The existing null checks then naturally skip creation when a restored instance exists. I could instead guard on savedInstanceState or use setRetainInstance, but the tag lookup fits the existing lazy-create pattern and needs no change to the show/hide flow. Class-name tags are unique per container here, because each fragment type has only one instance. Tab indices 2 and 3 reuse the same two fragments as 0 and 1, so they must use the same tags.

The same pattern repeats in PInternalActivity, MyVoteActivity, PersonnelReviewActivity, MyExamActivity and probably other SpecialTopTabActivity subclasses, so they all need the same treatment. A test should recreate the activity after visiting both tabs. It should then assert that fl_main holds exactly one fragment of each type and that switching tabs hides the non-selected one.